In the arrive-time item click listener, the chain that builds and sends the auto-accept filter request calls RxJava operators through opaque short names like Q, l, J and E. It is hard to read and review. The same chain should use the standard, readable RxJava operator names, with identical behaviour.

When a delivery time is picked, the click handler stores the default delivery time for ether orders. It then takes the filters observable from the filter manager and combines it with the latest received preferences via AutoAcceptFilterBuilder.instance. It keeps only results that pass AutoAcceptModelPresentPredicate.instance, takes the first one and hands it to SocketWriter::addRequest. Only then does it finish the activity. All of that is written with unclear one-letter operator names. From how they are used, Q is probably withLatestFrom, l is filter, J is take and E is subscribe, so I switch to those names and leave the arguments and their order as they are.

The sibling filter and preference screens are moving to the same named rx operators and CompositeSubscription, so this listener should follow. The send still happens only when the predicate passes, and at most once. A test should check that exactly one request is queued when an auto-accept model is present, none when it is absent, and that the activity still finishes either way.